Two threads that call getInstance at the same moment before any database exists can each see a null instance. Each then builds its own Room database over the "save" file. Concurrent first access should yield exactly one shared database object, so saves never go to two separate handles.

Right now getInstance checks whether instance is null and, if so, builds a Room database named "save" with allowMainThreadQueries. Nothing guards that check-then-assign. Two callers racing on first use can both pass the null check, and both build a database. The last write to instance wins, and the other caller keeps a second live RoomDatabase on the same file. I plan to wrap the null check and the build in synchronized(this) on the companion, so only one thread at a time can decide to create the instance. The existing return of instance!! stays where it is, since instance is assigned before we get there and is never cleared. I'm not adding a fast path outside the lock or double-checked locking. getInstance isn't hot enough for that to matter, and any unlocked read would also need instance to be @Volatile, which I'd still have to check in the declaration.

Building from the passed Context is unchanged. It's probably worth checking whether callers pass an Activity rather than the application context. A test should start several threads that call getInstance together on a fresh process and assert that they all get the same object.